Speech evaluation settings leak from one recording to the next. The recorder keeps a shared settings object, and some evaluation entry points never reset the realtime-feedback option or the custom lexicon. So a plain sentence evaluation, or an IPA evaluation without a custom pronunciation, can run with realtime feedback still on or with a lexicon left from an earlier word. Each evaluation should start from the correct state for its own inputs, so that scores don't depend on what the user practiced before.

The class fills a `recordSetting` object before each call into `SkEgnManager`. That object is probably reused across calls. There are three entry points. The basic sentence one sets `coreType`, `refText` and `dict_type`, but never touches `realtime_feedback` or the customized lexicon. The realtime-capable one sets `realtime_feedback` explicitly. It calls `setCustomized_lexicon` only when `cmuText` is non-empty, and its comment says that null or empty leaves the lexicon unchanged. The IPA path behaves the same way for `ipaRecordModel?.cmuText` and also skips `realtime_feedback`. So after a realtime run, or after a word with a custom lexicon, the next evaluation silently inherits those values.

I could build a fresh settings object per call, but I'm not sure how the SDK holds onto the instance. Resetting the two stale fields at each entry point is the smaller change. In the two paths with no realtime option I set `realtime_feedback = 0`. In every path, when there is no lexicon text, I call `setCustomized_lexicon(null)`. I still need to check that the SDK accepts null as "no lexicon" and not as an error, because the setter's nullability is unclear. The comment in the realtime path changes to say that null or empty now clears the lexicon. The other fields, including dict type and dialect, are already set each time and stay as they are.

A test should run a realtime or custom-lexicon evaluation, then a plain sentence evaluation and an IPA evaluation with empty `cmuText`. It should assert that `realtime_feedback` is 0 and the lexicon is null in the second run, and that a non-empty `cmuText` is still passed through.